Structured analytics events in the components code are built through several differently named base shape classes: a generic one, a merged one, a log-event one, a plain shape and a shape-event. They should all go through one shared base shape type. That way event construction is consistent, and the redundant aliases can be retired without breaking the callers.

In ConversationStarterTitleBarComponent, the profile-tap handler gets a GemstoneEngagementLogger through ServiceLocator and calls createEvent with PROFILE_TAP and the gemstone logging data. It stores the result in a local typed as USLEBaseShapeGeneric. According to the comment there, fields are set and the event is logged only when it is sampled, and the report sheet opens either way. The other call sites (SemTrackingTask, GroupsFeedStoryModerationHelper, DisplayTimeInvalidationFooter, FriendListAnalyticsLogger) are moving to USLEBaseShape0S0000000. This file is the one place where the type comes back from a logger method instead of a constructor call.

So I change the import and the local's declared type to USLEBaseShape0S0000000. The unclear part is the return type of GemstoneEngagementLogger.createEvent. If it still declares USLEBaseShapeGeneric, the assignment only compiles if the two types are compatible, so I still need to check that method and probably update its signature to match. I also need to confirm that the isSampled, field-setter and log calls used further down exist on the shared type. Behaviour should not change: sampling still gates logging, and navigation still happens regardless. A test should assert that a PROFILE_TAP event is logged with its fields when sampled, that nothing is logged when it is not sampled, and that the report sheet opens in both cases.